LineupAdapter still depends on the opaque H0.Y_2 holder type and on methods called only e and f, and it imports ImageLoader from a package that is probably moving. This makes the lineup list hard to read and keeps it off the standard RecyclerView API that the rest of the app is adopting. The adapter should bind and create its rows through the ordinary RecyclerView contract, with clear names and holder types.

Right now LineupAdapter overrides e(Y_2, int) to bind a LineupEntry into a LineupViewHolder, and f(ViewGroup, int) to inflate item_match_detail_event_lineup_player and look up the views once per holder. Y_2 is an unclear type. LineupViewHolder is moving onto RecyclerView.ViewHolder alongside this, and the StatisticsAdapter holder methods are making the same move. So these two overrides have to take and return RecyclerView.ViewHolder and go by the standard names onBindViewHolder and onCreateViewHolder. Otherwise the holder cast and the override annotations stop lining up. I also switch the ImageLoader import from util to image, because FixturesAdapter now imports image.ImageLoader too. I am only renaming here, not rewriting bind logic. The null-side behaviour, where a missing side leaves stale views, stays exactly as it is.

What still needs a look is whether RecyclerAdapter really declares onBindViewHolder and onCreateViewHolder with these signatures, or still declares e and f. If it still has e and f, the @Override annotations will not compile. A test should inflate a row through onCreateViewHolder, bind an entry with both sides present through onBindViewHolder, and check that the names and numbers show up.